The method on RequestTagHandler that ties a request to a tag and sends it is called matchesRequest. That reads like a boolean check, so callers across the app look as if they are testing something, not sending a network request. Rename it so every call site plainly says what it does.

Right now every place that fires a tagged request calls RequestTagHandler.matchesRequest(tag, request). Some callers go through RequestTagHandler.instance and some call it directly, probably from Kotlin. Activities, tasks, view models and helpers pass themselves or a tag along with a built or executed request. In ShareGroupActivity2 that happens twice: once for the weekly statistics request with a count of 3, and once in GetGroupMemberStatisticsRequest.Builder. The name says nothing about the side effect, so a reader could think the return value matters or that nothing goes out. I'm renaming it to sendRequest instead of adding an alias. A leftover alias would keep the confusing name around, and call sites in both Java and Kotlin use the same entry point.

The rename only works if the handler's declaration and every caller change together, including both the instance form and the direct form. Anything I miss will fail to compile, so the build itself shows whether I got them all. I also need to check for reflective or string-based uses. The arguments and the tagging behaviour stay the same, so a small test should check that a request sent with a tag still goes out and is still tracked or cancelled under that tag.